In slide shows that wait for audio, each slide's start time drifts further from its audio as the show goes on, so sound gets out of sync with the visuals. Separately, cleaning up cached slides can crash when a slide entry is null. Timing should stay aligned, and cleanup should tolerate null slides.

When building the slide track, `totalTimeSoFar` accumulates each slide's raw float `duration`. When `waitForAudio` is set, it also gets an extra 0.01 added for every slide that has an audio entry, and that 0.01 is permanent, so the error grows with slide count. The slides themselves are rendered in whole frames at `FRAME_RATE`, but the accumulated time is not, so audio start offsets drift away from where the frames actually land. I will keep the 0.01 nudge only as an offset on the `addAudioEntry` call, so it no longer feeds into `totalTimeSoFar`. Then I will advance `totalTimeSoFar` by the duration rounded to the nearest whole frame. That keeps the running total on frame boundaries instead of accumulating fractional error.

In the uncache loop, `slide` can apparently be null. I will guard the `!found` branch so a null slide is neither uncached nor added to `uncachedSlides`. A test should check that the audio offset of the Nth entry equals the sum of frame-rounded durations, plus 0.01 when waiting for audio. It should also check that cleanup with a null slide does not throw.